The connection log screen's copy-to-clipboard code is hard to read. The clipboard manager is held in a variable called `prefs`, as if it were a preferences object. The service is looked up by a bare string literal, and the toast duration is passed as a bare `0`. The same kind of cleanup is being done across the connection screens, for example dropping redundant view casts. This screen should match that style. Behaviour must not change: the same service, the same toast messages and the same durations.

Right now `copyToClipboard` calls `getSystemService("clipboard")`, casts the result to `ClipboardManager` and stores it in a local named `prefs`. If that is non-null, it sets a plain-text primary clip whose label and text are both the given text, shows `R.string.copied` with duration `0`, and returns. Otherwise it shows `R.string.copy_failed`, also with `0`. `onCreate` casts each `findViewById` result to `TextView`. None of this is wrong. The name is misleading, and the magic values make a reader stop and check what they mean.

I'll rename the local to `clipboard` and use `Context.CLIPBOARD_SERVICE`, which is the constant for the "clipboard" string. `Toast.LENGTH_SHORT` is the constant for `0`. Swapping them in leaves the behaviour as it is, and it needs imports for `Context` and `Toast`. I could drop the null check, but I'm keeping it. It is the only thing that reaches the copy-failed message, and removing it would change behaviour in a cleanup. The `(TextView)` casts in `onCreate` can go, since the typed `findViewById` already infers the target type. That matches what I'm doing in `ConnectingActivity` and `ConnectActivity`. The log fallback logic stays as it is.

There is nothing new to test, because behaviour is unchanged. A quick check should confirm two things. Copying still puts the text on the clipboard and shows the copied toast with the short duration. The three log views still show either the stored messages or their fixed fallback strings. A compile check covers the removed casts and the new imports.